The activity store doesn't build against the current entity and network APIs. The create/update DAO still uses old entity property names for metric groups and metrics, and it is declared internal even though it needs to be reachable from outside its module. I want the DAO to compile and keep its insert/update behaviour with the renamed fields.

The metric-group path in `ActivityStoreCreateUpdateDao` is written against property names the entities no longer have. It builds `ActivityMetricGroupEntity` with `activityId`, stamps the group id onto each metric via `copy(activityMetricGroupId = ...)`, and sets the key for the update with `copy(metricGroupId = ...)`. The entities now use `localActivityId` for the owning activity, `metricGroupId` on the metric, and `id` as the group's own primary key. The mappers are moving from the `as2_` names to the same readable ones. I only rename the arguments; the logic stays as it is. The -1 row id on a key conflict, the `checkNotNull` guard and the atomic insert-or-update are unchanged. I also drop `internal` from the class. The likely reason is that something outside the module, such as a public database class or tests, has to reference the DAO; I should confirm who the consumer is.

The important case is the conflict path. The comment says `update` matches rows by primary key, so `id` must carry the existing group id, or the update silently touches nothing. A test should insert a metric group, upsert the same key again, and check two things: the existing row is updated rather than duplicated, and the inserted metrics point at that group's id. Mapper and repository call sites change alongside this and need to compile too.